The state holding SwitchViewModel's two on/off switches is modelled as a tooltip popup with "visible" and "enabled" flags, which misdescribes what it is. Readers of this state should see it as a pair of independent switches, with values and defaults unchanged.

Today StateReader, in cases 5 and 6, casts the state value to TooltipPopup and returns its visible and enabled fields. The setup code builds that state from two stored booleans under "7smf3zvfyzju" and "jrto20u8i09d", each defaulting to true. Nothing about these values is tooltip-specific. They are two plain switches. The name pushes readers to assume popup semantics, such as enabled gating visible, that the code probably does not have.

I am replacing the type with a plain two-field holder, SwitchState, whose fields are first and second. I keep the order so that visible maps to first and enabled maps to second, and cases 5 and 6 keep returning the same values. The import here changes with it. Every other reader and writer of TooltipPopup still needs a look so the cast does not fail at runtime. A test should check that each case returns the matching field, and that missing keys yield true for both.